The DoctorGuide top-bar binding still declares its click commands with the old BindingCommand type and calls the top-bar adapter from its old package. Meanwhile the rest of the monitor bindings now pass SafeConsumer callbacks and use the adapter's current package. This binding should match them so it compiles against the current framework and library. Its behaviour should not change: the left click comes from the top-bar model, and the right click is always null. The empty-view click command should keep the same consumer type.

Right now DoctorGuideBindingImpl imports BindingCommand from com.meldavel.framework.binding.command. It declares topBarModelTopBarLeftClickCONST_DEVICE_BIND and doctorGuideModelOnEmptyViewClickCommandCONST_DOCTOR with that type. When either bit of the 0x5 dirty mask is set, it calls TopBarBindingAdapter.bindTopBarClickCommands from the ...bindingadapter.topbar package and casts the null right-click argument to BindingCommand. The sibling bindings (BloodOxygenBinding, WebViewBindingImpl, GroupListBindingImpl, MonitorDiagnoseBinding2, HistoryBinding) are all moving to com.meldavel.framework.b.a.SafeConsumer and to TopBarBindingAdapter in ...bindingadapter.p. So this file has to move the same way, or the adapter call no longer resolves to the expected signature.

I'm keeping the change to a type and import swap. The import for BindingCommand becomes SafeConsumer. The two local declarations change type. The explicit null cast on the second argument follows the new type. The cast matters: a bare null could become ambiguous if the adapter has overloads, so I keep an explicit cast like the other bindings do. Both locals stay raw (not parameterized), the same as the left-click local in HistoryBinding. The dirty-flag checks and the rule that the right click is always null stay as they are. EmptyViewBindings keeps its existing package, but I should check that its bindOnClickCommand now accepts SafeConsumer, as HistoryBinding's usage suggests.

I still need to check whether DoctorGuideModel and TopBarModel already expose SafeConsumer getters. If they do not, the assignments into these locals will not compile. A test should check two things: the top bar gets the model's left-click consumer and a null right click, and the empty view receives the doctor-guide model's click consumer once the models are set.